The restore-state fields on PageView have misleading names. `selectedIndex` does not hold a user selection. It holds the focus index waiting to be restored when a page comes back from history. `checkedStates` does not hold checkbox states. It holds the expanded or collapsed flags of fold elements. Anyone reading the restore path gets the wrong idea. Give these fields names that say what they really carry, in line with the clearer naming being adopted for navigation history entries. Behaviour must stay exactly the same.

In PageView, `pendingScroll` sits next to two fields whose names do not match what they hold. After a reload, if `pendingScroll` is set, the code reads `selectedIndex`. A value of -1 clears focus on `cursor.root` and resets `cursor.dirty`. A value inside `cursor.items` refocuses that item, sets `cursor.index`, and applies the scroll. Then, if `checkedStates` has the same size as `cursor.nodes`, the code writes each Integer into the matching `MttMoreElement.expanded`. So the first field is a pending focus index and the second is a pending list of fold states. Nothing about them is a selection or a checkbox. The history class is moving from `ResourceEntry` with `name`, `data`, `dimensions`, `index` and `children` to `HistoryEntry` with `url`, `body`, `scroll`, `focusIndex` and `folds`. I want PageView's fields to match that vocabulary.

I rename the fields to `pendingFocusIndex` and `pendingFolds`, which fits the existing `pendingScroll`. I considered `focusIndex` and `folds`, the same names as the entry fields. The `pending` prefix is better, because these values wait to be applied at the next layout rather than describing the current page. The initial values stay -1 and null, and the restore logic stays the same, including the size-equality guard and the bounds check.

Both fields are public. Every outside reader and writer has to be renamed along with them, probably wherever history entries are copied into PageView before a back or forward load. I still need to grep the project for that. One edge case is not new: `pendingFolds` is dereferenced without a null check whenever the focus index is in range. This rename leaves it as is. A test should restore a page with a focus index and a fold vector, then assert that focus, scroll and expanded flags match. It should also check that -1 clears focus.